The song options dialog helper and the "more apps" list handler use local names that clash with the rest of the class. The callback parameter of showSongOptions is named song_listener, in snake_case. The market link code uses Hungarian-style mMarketUri and mIntentMarket, which look like member fields although they are locals. These names make the file harder to read and invite confusion about scope. Please rename them to plain camelCase names that say what they hold. Every button in the song menu and the Play Store launch must behave exactly as before.

Right now showSongOptions takes its SongOptionsCallback as a final parameter named song_listener. Each of the fourteen click listeners in the song menu forwards straight to it: add to playlist, favorite, following, view album, view artist, lyrics, delete, share, play next, add to queue, cached, more songs, play video and download on iTunes. Further down, the app-list item click handler builds a market URI from the entry's link when getLinkType() is 0. It wraps that URI in an ACTION_VIEW intent and starts it, swallowing ActivityNotFoundException. It keeps these in locals called mMarketUri and mIntentMarket.

The problem is naming only. song_listener is the only snake_case identifier around it, and the "m" prefix normally means a member field, so mMarketUri reads as if it were class state. A reader checking whether the handler touches shared state has to confirm these are locals. Nothing about behaviour is wrong.

I'll rename the parameter to callback, which matches its type, SongOptionsCallback. Within this method it is the only callback, so the shorter name is clear. One alternative is songOptionsCallback, but that is longer and adds nothing here. Another is to keep "listener" in camelCase, but "callback" fits the interface name better. The locals become marketUri and marketIntent, ordered noun-last like the other locals in the class. The parameter stays final because the anonymous View.OnClickListener classes capture it. Before I rename, I need to check that nothing else in the method is already named callback, because that would shadow it or fail to compile. Inside the anonymous inner classes, View.OnClickListener declares no member named callback, so the captured name resolves as it should.

Every use must be updated together. That means all fourteen forwarding calls in showSongOptions and both uses of the URI and the intent in the market branch. One missed reference is a compile error, not a silent bug, so the compiler acts as a check. A parameter rename in Java does not affect callers, since they pass by position. The Javadoc above the method talks about song and not the callback, so it needs no edit. I should still check whether other comments in the file mention song_listener.

No edge cases change. The null check and dismissal of an existing songMenuDialog stay as they are. So does the cleanText call on the entry link, the try/catch around startActivity, and the else branch for other link types. Since the change is a pure rename, there is no new logic to reason about.

For testing, the point to pin down is that each menu row still calls the matching method on the callback passed in. A test can supply a mock SongOptionsCallback, click each layout, and check that exactly that one method fires. For the app list, a test can check that an entry with link type 0 starts an ACTION_VIEW intent whose data is the market details URI built from the cleaned link. It should also check that a missing store app still does not crash.